The shared helper object is still called by the opaque name `wz`. Call sites such as the coroutine scope setup and its cancellation in `GeoJsonSourceInstaller` are hard to read for that reason. It should carry a descriptive name everywhere it is used, so readers can tell what these calls do. Behaviour must stay exactly the same.

In this class, `wz` shows up twice. `wz.f(hy.D(re3.b(), bx0.a))` builds the `scope` field. Later, after `pendingInstallations.f(null)`, the shutdown path calls `wz.q(scope, null)` to cancel that scope before it completes any `oldSlot`. Nothing is broken. The problem is readability: the same object is used across the codebase for composable lambdas (`Q`), resources (`N`), durations (`V`) and coroutine helpers, and the name `wz` says nothing about any of that. I'm giving it one descriptive name, `ComposeRemember`, and updating every caller in the same change so nothing still points at `wz`.

This is purely a rename. The method names `f` and `q`, the arguments and the order of calls all stay the same, so shutdown still marks pending installations closed before it cancels the scope. Other opaque types are being renamed in the same pass. A build across all modules is the main check that no reference is left behind. Existing tests for install and shutdown should pass unchanged.